Throughout the SDO_4 game class, every image path, resource name and error log message is built by chaining new StringBuffer().append(...).append(...).toString(). This makes simple lines like loading "/shine0.png" or logging "Sound Stop!" plus an exception long and hard to read, which obscures the actual resource names and the arithmetic that picks the people frames. I want these string constructions written in the ordinary, readable form, with every resulting path and message staying exactly as it is now, so the file is easier to maintain and review.

The class builds strings in one verbose pattern everywhere. Error handlers print messages like "Task_Help Error!" followed by the exception. Asset loaders compose names like "/oMenu" plus an index plus ".png", "/arrow1" plus i plus ".png", or "/notes" plus song plus ".bin". Each one is a new StringBuffer with appends and a toString. The output is right, but the form hides what is being built, especially in the people-frame loading under the dance scene. There the index expression peopleIndex - 1 + (peopleSet + 1) * 5 sits inside an append call, and it is easy to lose track of which part is the number and which part is the prefix.

My plan is to replace each chain with plain string concatenation using the + operator. The Java compiler lowers concatenation to the same StringBuffer or StringBuilder append sequence, so on this platform the behavior and the resulting strings stay the same. I am not adding a helper such as a format function or a path-building method. The patterns vary enough (different prefixes, the "/p00" versus "/p0" split on whether the number is below 10) that a helper would add indirection without removing much. Zero-padding logic also stays inline exactly as it is, since changing it risks picking different file names.

The main thing to get right is operator precedence. In a concatenation that starts with a string literal, a following arithmetic expression like peopleIndex - 1 + (peopleSet + 1) * 5 would be evaluated left to right as string appends if it were not parenthesized. That would give "/p00" followed by peopleIndex, then the character sequence of -1 ... which in fact would not even compile for the minus, and for the plus it would silently produce "/p00" + peopleIndex-1 concatenated digits. So every computed index goes in parentheses: (peopleIndex - 1 + (peopleSet + 1) * 5), (peopleIndex - 1), and (4 + peopleSet * 5). Loop variables like i need no parentheses because they are single operands.

One case is special. The MIDI loader appends an empty string and then songIndex, relying on the empty string to force string conversion. I can write songIndex + ".mid" directly, because the right operand is a String, so the expression is still string concatenation and produces the same relative name without a leading slash. The comment above it explains that getResourceAsStream resolves it relative to the class's package, and that still holds. The exception messages keep the same literal text and spacing, including the trailing spaces in "draw_synch error " and "Load Notes Data Error! ". The one handler that prints just e stays as it is.

Nothing outside this class needs to change. It is a purely local readability edit, with no new fields, methods or resource files. The surrounding comments about frame layout, chart format and player lifecycle remain accurate, because none of the logic they describe is touched.

A test should pin down that the generated resource names match the old ones for representative inputs. That means "/p00" + (4 + peopleSet * 5) + ".png" gives "/p004.png" for set 0, and the set 3 case gives "/p019.png" via the "/p0" branch, as the existing comment states. The parenthesized people index should produce the single computed number, not separate digits. songIndex + ".mid" should yield names like "0.mid". The same check should cover the notes path "/notes" plus song plus ".bin" and the indexed image loops.